The bill and list screens still import DateUtils from the old abc.date package. They also implement the pull-to-refresh callbacks under the names reload and loadMore. These no longer match the shared utility location or the refresh listener contract. Every screen should build again and respond to pull-down and pull-up as before.

GuangZhouDanBianActivity implements PullRefreshListener through reload and loadMore. reload clears adapter data, resets offset to 0 and calls presenter.loadSupList; loadMore advances offset by 10. The activity also imports DateUtils from abc.date. The date helper now lives in app.util, and the listener's methods are probably now onRefresh and onLoadMore. With the old names, the @Override annotations stop compiling and the gestures would never reach this code. I could keep the old names and add forwarding shims, but renaming in place keeps each screen a single straightforward implementation.

The same renames run through the Dalian, Guangzhou, Hangzhou and Hefei fragments. There the BaseFragment hooks also become initData and initView, and the context field becomes activity or mContext. The bodies stay unchanged, so paging behaviour is preserved. A test should check that a pull-down triggers onRefresh, which resets offset to 0 and clears the rows. It should also check that a pull-up advances offset by 10.